When several keys are pressed faster than one game tick, the game loses input. Two quick presses of the same key count as one, and different keys pressed together land in the same tick and get handled at once. Fast menu navigation, such as down, down, fire, ends up in the wrong place. Every press should take effect once, in the order it was made, each on its own tick.

Today `pressKeys` ORs each mask into `keysPressed`, and the tick clears that mask to 0 once it finishes. Within one tick, a repeated key merges into a single bit, and distinct keys all show up together, so there is no ordering. On the main menu, DOWN, DOWN, FIRE inside one tick becomes one tick that sees DOWN and FIRE together. `keysHeld` still needs to be ORed as before, because it tracks what is physically down. Only the edge-triggered "pressed" signal needs to change.

I'll keep `keysPressed` as a single mask for the current tick. The first press of a tick goes straight into it. Any later press goes into a small fixed array used as a FIFO. At the end of a tick, after clearing `keysPressed`, I pop the front of the queue into it, so each press gets a tick of its own. A fixed array of 8 avoids allocation. When it is full, extra presses are dropped, which seems acceptable for a handful of rapid taps. `resetKeys` must also clear the queue count, or stale presses would leak into the next screen. While I'm here, `lastTick` is used only by `run`, so it can become a local. The test should go to the main menu, press DOWN, DOWN, FIRE in one tick, and check the resulting state tick by tick. After two ticks the state should still be 50, and only the third tick, which handles FIRE, should move it to 51.